The TabHost and TabSpec shadow declarations sit at the very bottom of this test-support file, after the per-test cleanup helper. They are tied to the Robolectric shadow configuration and read better next to the other setup code. Move them above the cleanup helper so the file reads in a clearer order, with no change in behaviour.

Today the file's last function is `forgetEarlierTests`, which clears EventBus sticky events and JobIntentService's `sClassWorkEnqueuer` map. After it come the two shadow classes, `FrameworkTabHostShadow` (which extends `ShadowViewGroup`) and `FrameworkTabSpecShadow`. They exist because Robolectric's TabHost looks up its TabWidget in the activity, and a fragment's view is not attached there yet when the Library tab sets up its tabs. The shadows let the framework's own TabHost and TabSpec run, and they are probably registered through robolectric.properties. Having them trail the cleanup helper makes them look like an afterthought.

I am moving the comment block and both classes, unchanged, to sit between `runQueuedWork` and `forgetEarlierTests`. Their names and their `@Implements` targets must not change, because the properties file probably refers to them by fully qualified name, and the package stays the same. This is only a reordering in Kotlin, so nothing else needs to change. The existing Library tab tests should pass as they do now, which shows the shadows are still picked up.